The activities no longer agree on what the screen hooks are called. Some override `requiresLogin`, `showsHeader`, `getUiStatus`, `setListeners`, `initLayout` and `refreshData`. Others use a different set, such as `hasTitleBar`, `getDefaultRows` and `onMessage`. Now that the base activity uses one naming scheme, the cash movement screen's overrides no longer match it, and the screen won't compile.

The cash movement screen should implement the base activity's current hooks. Its page id, 65, its flag values and its view setup should stay exactly as they are.

Right now `CashMovementActivity` overrides six boolean hooks, all returning true, under the old names, from `requiresLogin` through `showsFooter`. It also overrides `getUiStatus` returning 65, `setListeners`, `initLayout` and `refreshData`, each with `@Override`. The base activity's contract is moving to `isHomeEnabled`, `isRefreshEnabled`, `isBackEnabled`, `isTopBarEnabled`, `isTitleEnabled`, `isProgressEnabled`, `getPageId`, `bindListeners`, `initViews` and `refreshView`. With that change, every one of these annotations points at a method that no longer exists, so the file fails to build.

The fix I want is to rename each override in place and leave the bodies alone. I could add adapter methods in the base class that forward old names to new ones, but that keeps two vocabularies alive. Other activities are already moving straight to the new names; `TransactionListActivity` is even dropping its own separate set. The mapping goes by position, slot for slot, and I am not claiming the new names mean the same as the old ones. All six booleans return true either way, so the mapping can't change behaviour here. I also need to update the comment in `initViews`. It says the toggle's starting "on" state is relied on by `refreshData`, and that should now name `refreshView`. This screen has no previous-screen override, so there is nothing to rename to `getPageType`.

Other code that calls these hooks has to move with this. `ActivityRefreshTask` now calls `loadData` and then `refreshView`. Any other callers in the base class probably need a look too. The main test is that the project compiles. Beyond that, a check should pin down that `getPageId` still returns 65, and that a refresh on this screen still fills in the bank fields only when `WithdrawalHistoryRecord.defaultValueB` is non-empty.